When a user books an appointment and no latitude or longitude has been stored yet, the request waits 3000 ms and then sends the same parameters it built before the wait. The delay does nothing, and the reservation goes out without a location even if one has arrived in the meantime. The delayed send should use up-to-date location data. It also should not fire after the activity has been destroyed.

Right now the appointment path reads latitude and longitude from LocationStore. If both are present, it sends the 2002/4002 request to /v1/reserve with the params it already built. If either is missing, it creates a fresh Handler and posts a Runnable with a 3000 ms delay. That Runnable sends the same captured params, so even if LocationStore fills during the wait, the request still goes out without coordinates. The comment above the branch says as much. The anonymous Handler is also never cancelled, so the callback can run after onDestroy and call HttpRequest.with on a dead activity.

My fix is to rebuild the params inside the Runnable by calling buildAppointmentParams with img_code, authCode and phone_num, so the fresh coordinates are read. Those values are presumably effectively final and the builder presumably reads LocationStore, but I still need to confirm both. The builder may return null, and in that case I fall back to the original params rather than dropping the request. I'll keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null) next to the existing cleanup. I'm not going to add polling or a location listener, because a single retry keeps the current behaviour. If location is still missing after the delay, the request goes out as before. Tests should check three things: the delayed request carries coordinates stored during the wait, the fallback is used when the builder returns null, and nothing is sent after destroy.